The advisory screen, where a user enters a consultation code and a nickname to join a room, has several confusingly named identifiers. The saved nickname field has a misspelled name. The focus listener's flag is a bare single-letter boolean. The join handler holds the room number from the URL and the one it finally passes on under inconsistent, underscore-mixed names. Anyone reading or reviewing the class has to stop and decode them. Please give these clear, correctly spelled, conventional names so the code reads plainly. Runtime behaviour must stay exactly the same.

The advisory activity stores the code and nickname typed on the enter click in two fields, roomNum and roomNackname. "Nackname" is a misspelling of nickname. It sits right next to et_enter_nickname and iv_del_nick_name, so a reader, or a search for "nickname", trips over it. The field is written from et_enter_nickname, checked with TextUtils.isEmpty for the "昵称不能为空" toast, and passed as the second argument to advisoryPresenter.getAdvisoryRequest. I'll rename it roomNickname and update all three uses, and nothing else about the click handling changes. The code is still validated first, then the nickname, and showLoadingDialog still runs only once both checks pass.

NumOnFocusChangeListener.onFocusChange takes its boolean as "b". That is probably the name an IDE generated, and it tells nothing. The method only acts when focus is gained: the room-number branch and the nickname branch are both guarded by the view id and that flag. Calling it hasFocus makes the guards read as what they mean. Renaming a parameter of an overridden interface method doesn't change the signature the framework calls, so that is safe. I'm leaving the two separate if blocks as they are rather than merging them into an else-if. The ids can't both match, so merging would be behaviour-neutral, but it isn't what I'm here for.

The join method pulls several query parameters from the uri. One is "r", held as url_room_Num, which mixes snake case with a capital. It also copies the field roomNum into a local called roomNum_num and then overrides it with the URL value when that is non-empty. That local is what goes into JoinEducationActivity.createIntent as the last argument. I'll call them urlRoomNum and joinRoomNum. The second name says this is the number actually used to join, which the old doubled name hid. The other locals here (roomType, roomSafeKey, timeStamp, safeKey) already read fine, so I'm leaving them alone.

All these names are local or private to the class, or they are a parameter name. roomNum and roomNackname are declared private, so renaming roomNackname touches only this class. Still, I'll search the project for the old spellings in case something reads them reflectively or through generated code; I don't expect any hits. The companion cleanup in ModifyPasswordActivity follows the same spirit. There the TextWatcher parameters become s/start/count/after and s/start/before/count, matching the framework's own naming. onModifyFailed's parameter becomes errorInfo, since it is an ErrorInfoBean, not a whole response. Its order of the toast and then showLoadingComplete stays the same.

The edge cases all sit in precedence rules that must survive the renames untouched. When both fields are empty, only the code message appears and no request goes out. A non-empty roomSafeKey from the URL replaces the login safe key. A non-empty "r" parameter replaces the clicked room number. An empty or missing "r" falls back to the trimmed roomNum saved on the last click. I'll reread each condition after editing to make sure every reference moved and none points at a stale or shadowing name.

There is no logic change, so a test should simply pin current behaviour. Clicking enter with an empty code shows only the code toast and makes no presenter call. A code with an empty nickname shows the nickname toast. Valid input calls getAdvisoryRequest with the trimmed code and nickname. In the join path, the intent carries the "r" value when present and otherwise the entered code. A compile plus that check is enough to show the renames are complete.